DeviceInfo still relies on the TalkingData SDK for the device ID, and on lib.net.base.device classes (ChannelInfo, NetworkStatus) for channel, brand, model and OS version. It also imports TextCheck from the util.locale package and calls a UserSession lookup by its old name. These dependencies are being dropped or relocated across the app, so this class stops compiling and would report a device ID that differs from the rest of the app. DeviceInfo should report the same device identifier the app uses elsewhere and keep returning channel and device details exactly as it does now.

DeviceInfo lazily fills static fields on first use. deviceId comes from TCAgent.getDeviceId(context), channel from ChannelInfo.getChannel(context), and brand, model and OS version from NetworkStatus. A later check reads UserSession.getInstance().getPathLocale(path) and compares it against v1 with equalsIgnoreCase. Other files are already moving the same way. LoginManager and PerfectDataActivity now send LoveClubApplication.getInstance().getAppDeviceId() as tw_device_id, and UserViewUtils.getDeviceId no longer calls TCAgent. If DeviceInfo keeps the TalkingData call, it stays tied to an SDK the rest of the code is leaving behind, and the ID it reports would probably not match the one sent during login.

I'll get the device ID from LoveClubApplication.getAppDeviceId(), the same source the other callers now use. A second helper would just let the IDs drift apart. Channel and the Build-style fields will go through NetworkUtils in sv.common.utils. I still need to check that it exposes getChannel(Context), getBrand, getModel and getOsVersion with the same meaning as the old helpers. TextCheck's import moves to util.text. getPathLocale becomes getCachedValue on UserSession, and I should confirm that it returns the same cached string for a path, because the equalsIgnoreCase branch depends on it.

The lazy caching stays as it is. The fields only refill while empty, so if getAppDeviceId returns an empty or null value early in startup, later calls simply try again. A test should check that getDeviceId matches LoveClubApplication.getInstance().getAppDeviceId(). It should also check that channel, brand, model and OS version match NetworkUtils, and that the cached-value comparison still returns false on a case-insensitive match.